The profile screens' click and observer classes use meaningless local and parameter names such as str, list, i and view2. This makes the image-selection and profile flows hard to read and review. Give these names descriptive, role-based names without changing any behaviour.

In ProfileImageClickListener, the constructor parameter is called str, and onClick copies this.item into a local also called str before passing it to profileImageAdapter.onItemClick. Nothing about the name says it is the tapped image path. The companion classes have the same problem: the diff callback in the adapter, ProfileActivity, ProfileImagesObserver and ProfileAddSubmitListener use o, n, list, i and view2 through view7. I am renaming these to names that describe their role. Here that means item for the parameter, matching the field, and image for the local.

This is a pure rename. The "this$0" and "$item" string arguments to Intrinsics.checkNotNullParameter stay the same, because they are labels and not variable names. Field names stay the same. Control flow stays the same. The other files probably need the same treatment, and I will handle them together so the naming stays consistent. A test needs to confirm only one thing: clicking a row still invokes onItemClick with exactly that row's string.